The repository's flows come out untyped, so every consumer has to guess what each one emits. Some guesses are wrong. The device repository treats the parental-control flow as an object with an `ownedDevices` field and reads device ids through a `.value` wrapper. It also refers to the selected-device store by a name that probably does not match the repository's property. Each flow should declare its element type so the compiler catches these mistakes. The owned-device and announcement-read query flows should emit the DAO rows directly, and the announcement-read flow should be available to other classes.

Right now `AppRepository` builds all of its flows through `SwitchFlow`. It imports that class twice: once as `MappedFlow` and once as `MappedQueryFlow`. `SwitchFlow` implements raw `Flow`, and so does `FlowCollectorAdapter`, so every property such as `appStateFlow`, `userFlow` and `parentalControlFlow` is a bare `Flow`. The integer argument picks what each flow emits, and nothing in the type records that choice. Each consumer assumes a shape, and the compiler cannot check the assumption. `announcementReadFlow` is also private, so nothing outside the class can observe it.

The two query flows are the real problem. `parentalControlFlow` and `announcementReadFlow` wrap Room DAO flows, `parentalControlDao.flow()` and `announcementReadDao.flow()`. The `MappedQueryFlow` alias points them at `SwitchFlow`, the same wrapper used for the DataStore sources. `FlowCollectorAdapter` is described as the flow that wraps each collector in a `SettingsMapper` over a shared source, with `caseIndex` choosing the selector. That fits these DAO-backed flows, so I will point the alias at `FlowCollectorAdapter` and leave `SwitchFlow` for the DataStore flows. The wrong wrapper probably explains why `DeviceRepository3` expects `parentalControlFlow` to emit something with `ownedDevices` and expects ids wrapped in `.value`.

I considered leaving the classes raw and adding casts or `map` calls at each use site. That would spread the type knowledge across consumers, and a wrong guess would still compile. Instead I will make `SwitchFlow` and `FlowCollectorAdapter` generic over `T` and give every construction in `AppRepository` an explicit type argument. The DataStore flows get `AppState`, `AppUpdate`, `Boolean?`, `SmartDevice?`, `User?`, `String`, `Boolean`, `ZonedDateTime?`, `SettingsTutorialStatus` and `RequestEligibility`, matching their indices. The two query flows get `List<SavedOwnedDevice>` and `List<String>`. I will make `announcementReadFlow` public. This needs imports for `AppState`, `SavedOwnedDevice`, `SettingsTutorialStatus` and `ZonedDateTime`.

The type argument is only a promise. Generics are erased, so a wrong type argument still compiles and only fails when a collector casts an emitted value. I need to check each index against the mapper branch it selects. That matters most for the paired flows: `announcementFlow` and `announcementStateFlow` read the same store with indices 2 and 3, and `chatFlow` and `chatStateFlow` use 5 and 6. I will type each pair the same, `ZonedDateTime?` and `Boolean`, but that still needs confirming against the selectors. The nullable types on `dataUsageFlow`, `smartDeviceFlow`, `userFlow` and the announcement flows must stay nullable so consumers handle an empty store.

Consumers have to change along with this. In `DeviceRepository3`, `localCache` becomes `parentalControlFlow` itself, with no `.ownedDevices` step. `removeDevice` compares `it.deviceId` directly with the string id. The empty-list branch in device selection should write through `selectedDeviceDataStore`, which is probably the name the repository actually exposes. The file that aliases the device model as `Device` should alias `SavedOwnedDevice` instead of `OwnedDevice`, so its code matches the elements the flow now emits. Other collectors of these flows may have written casts that are now redundant or wrong, so they need a look.

A test should collect `parentalControlFlow` against a DAO seeded with a few saved devices and assert that it emits a `List<SavedOwnedDevice>` with those rows. It should check that `removeDevice` acts on an id present in that list and ignores one that is absent. It should check that an empty device list clears the selected-device store. A small test per DataStore flow should collect the first value and assert its runtime type matches the declared argument, especially for the paired announcement and chat flows. Finally, `announcementReadFlow` should emit the strings stored through the owned-device DAO.